The generated members injectors for our repositories, RegisterRepository's among them, carry no record of which field each static inject method writes to. Tooling that maps injection methods back to their fields cannot work with them. The injectors should match what current Dagger emits, so each inject method identifies the field it writes.

Today RegisterRepository_MembersInjector has two public static methods, injectApi and injectDeviceInfo. Each one assigns straight into the repository's non-private field. Nothing on those methods says which field they target, so anything that inspects the injector has to guess from the method name. I am marking each method with Dagger's InjectedFieldSignature annotation. It carries the fully qualified field name, for example com.bellevo.cocalero.data.repository.RegisterRepository.api, and it needs an import of dagger.internal.InjectedFieldSignature. The bodies, the field writes and the comment about deviceInfo staying non-private and in this package all stay as they are.

The same treatment applies to the sibling injectors for App, Screen, Auth, Initialize, ClientConfig, Content, Timeline, ChatGroup and RegisterGame. In ClientConfigRepository the declaration order of deviceInfo and clientConfigApi also swaps. I should check that its injector's method order still matches. A test should confirm that every annotation string matches the real field name exactly, since a typo would compile but break the mapping.